In the phone number field on the auth screens, backspacing through the formatted number is awkward. When the cursor ends up just after one of the inserted spaces, it is always pushed forward one position, even while the user is deleting. Deleting should move the cursor backward, past the separator, so that repeated backspaces keep removing digits smoothly.

The TextWatcher in BaseAuthFragment reformats the phone number in afterTextChanged. It strips the spaces, re-inserts them at fixed positions, and then adjusts the cursor. When the cursor lands at index 3, 7 or 10, right after a separator, it is incremented unconditionally and then clamped to the text length. That suits typing, but on a backspace the cursor jumps forward over the space instead of stepping back. The user then deletes in an unexpected place or appears stuck on the separator. The root cause is that afterTextChanged has no idea which way the edit went.

I'll have the watcher remember this itself. beforeTextChanged gets a count of characters about to be replaced, so I'll set a `deleting` field on the watcher object when count > 0. afterTextChanged then moves the cursor by -1 instead of +1 at those indices. Stepping back from 3, 7 or 10 can never go below zero or past the end, and the existing clamp still covers the forward case. A replacement that also removes characters counts as deleting, which is acceptable. A test should type digits and then backspace across each separator, checking that the cursor lands before the space and that the digits come out correctly.